The debounced contact-search runnable is spelled `mSearchTesk` in this Kotlin activity and in several Java search and compose activities. A related compose-screen field is named `encyprtsend`. These misspellings make the code harder to read and search. The names should be spelled correctly and used consistently across the project, with no change in behaviour.

In this Kotlin activity, `mSearchTesk` is a Runnable that reads `keyWord` when it runs and calls `searchContact`. The text watcher trims the keyword and, when it is not blank, removes any pending callback and posts the runnable again 500 ms later. The other search activities and the compose screen repeat the same debounce with a `SearchTask` field that carries the same typo. Because the name is shared, a rename here alone would leave the spelling inconsistent, so I am renaming it to `mSearchTask` in every declaration and at every `removeCallbacks`/`postDelayed` site, including the `onDestroy` cleanups. While doing that I am also renaming `encyprtsend` to `sendMailType` in the compose activity, along with its class doc comment.

This is a pure rename. The delay, the cancel-and-repost order and the `cancelTag(10011)` calls stay as they are. The one risk is a reference I miss. A Java miss would stop compilation, but reflection or a string-based lookup would not, so I still need to search the project for any remaining `mSearchTesk` or `encyprtsend`. No new tests are needed beyond confirming the build passes and that existing debounce behaviour holds.